The SAP 3.0 data accessor uses names that mislead readers. The boolean that records whether the last result was a single structure or element list has a "str" prefix, as if it held a string. Several method parameters do not match what callers pass. The metadata lookups for table fields and function parameters appear to take their arguments in the opposite order from what their names say. The local array that holds a parsed parameter prototype is called a "table" string. I want these names to describe what they hold, consistent with the other SAP accessor, and with no change in behaviour.

The accessor keeps a boolean, strElementListOrStruct, that fnOpenRecordSetBySQL resets to false on entry. It sets the flag to true when the return specification asks for a single structure ("S") or single elements ("E"). The field-info and row-fetch methods then branch on it: they read m_DataRS when it is false and hand back vecElementOrStruct when it is true. The flag is a plain boolean, yet its prefix suggests a String. Anyone reading the fetch code could wrongly assume a string comparison is involved. I am renaming it to bElementListOrStruct everywhere it is read or written: the declaration, the reset, both assignments to true, and each branch in the field-info and row methods. The sibling SAP server accessor gets the same rename, so both classes read alike.

The metadata methods are worse than cosmetic. fnGetFieldInfoListInTable currently names its parameters (tableName, dbOwner), and fnGetParameterInfoListInFunction names them (functionName, oPackage). Both put the object name first and the owner second. The sibling accessor is moving to (schema, tableName), so the owner-first order is probably what the shared IDataAccessable contract means, though I still want to confirm that against the interface itself. I am renaming these to (schema, tableName) and (schema, functionName) without reordering the types. That makes the names agree with the position callers fill. fnGetFieldInfoListInTable only builds and returns an empty Vector, so nothing depends on the old names. For fnGetParameterInfoListInFunction I must read the full body before renaming. If it refers to functionName anywhere, that reference would silently switch from the first argument to the second, which would be a real behaviour change, not a rename.

The two fnOpenRecordSetByFunction overloads, one taking NamedValueList and one taking NamedValueTypeList, take a third String called whereClause. That name does not fit a function call. I am renaming it to resultKey, since it probably names which result to pull, like the return specification in the SQL path. Both bodies are empty, so this is safe. Other implementors of the interface probably use other names, and Java does not require parameter names to match, so nothing else is forced to change.

Inside the SQL-path parameter handling, parameterTableString holds the pieces of a prototype entry split on ":". The comment gives its form as name, field list, column and row separators, and T or S. Only the first piece is a table name, and only when the type is not "S". For "S" the same element names an import structure. I am calling it parameterPrototype because that is what the comment calls the whole entry. The length checks against 1, 2 and 3 and the uses of element 0 in getTable and getStructure stay exactly as they are.

I considered leaving the metadata signatures alone and only adding comments. But the misleading positional names are the most likely to cause a wrong call later, and a rename costs nothing at runtime. I also thought about renaming m_DataConncection while I am here. It is referenced widely and is not part of this request, so I am leaving it.

To verify, the project must compile, with no leftover references to the old flag name in either accessor. A regression test should run fnOpenRecordSetBySQL with an "S" return and an "E" return and check that the field-info and row methods return the structure or element vector. It should then run a table return and check that the row path reads the JCo table. Last, it should pass a prototype with and without the field and type sections, to show the parsing still fills tables and structures the same way.